The long-press step in ActionJobsTest repeats the main-looper idling code that SphereJobsTest keeps in its own private helper. Both suites extend SphereHarness, so this plumbing should live in one shared place, so that tests advance the looper the same way and read more plainly.

ActionJobsTest.holdDown presses a view with ACTION_DOWN and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline for the long-press timeout plus 100 ms. Then it sends ACTION_UP. SphereJobsTest already has a private static idleFor(long millis) that does exactly that. Both classes extend SphereHarness, so the cleanest fix is to move that helper into the harness as a protected static method and have both tests call it. I prefer this to copying the private helper into ActionJobsTest again, which would leave two copies to drift apart.

Moving it means SphereHarness needs the Looper, Duration and static shadowOf imports. SphereJobsTest loses its private copy along with the Looper, Duration and shadowOf imports that only the helper used. In ActionJobsTest only the Duration import goes, because holdDown still calls shadowOf(...).idle() after the release. Behaviour should not change, so the existing long-press and sphere tests passing as before is the check I need.